Nothing in the test suite checks whether the life counter screen actually fits when a phone is held sideways. On a landscape phone, some player counts probably lead to views being cut off at the screen edge, or to digits and labels being drawn past the edges of their boxes. Every player-count mode needs to be checked on a typical landscape phone size, both with poison counters shown and with them hidden, so that a layout change that clips anything fails a test and does not reach users.

The test class already starts MTGLifeCounter through helpers such as start(), settings(), pick() and idle(). With them I can set preferences, choose a NUMBER_OF_PLAYERS menu option and let the looper settle. No existing test looks at geometry, though. The screen can lay out badly in landscape and every current test still passes, so I want one that fails whenever something visible does not fit.

I'll write a recursive helper, assertFits, that walks the tree from android.R.id.content. It skips views that are not shown. For every shown view it requires a nonzero width and height, and it requires getGlobalVisibleRect to return a rect exactly as large as the view. That catches views pushed off screen or clipped by a parent. TextViews need more than that, because a view can be whole while its glyphs overflow, for example large life totals at a fixed text size. So for each line of the text Layout I measure the glyph bounds with getTextBounds, from getLineStart to getLineVisibleEnd. I shift that rect by the total padding, getLineLeft and getLineBaseline, then require it to sit inside the box bounded by the compound padding. Using getLineVisibleEnd keeps trailing spaces from counting. Empty TextViews are skipped, since the layout has nothing to measure. The failure message gives the resource entry name when the view has an id, and otherwise the view itself, with a prefix naming the player count and whether poison is hidden.

I could compare each child only to its parent's bounds, but global visible rects already cover every ancestor and the window in one check. Text bounds need real glyph metrics. The legacy Robolectric graphics return zeros there, so the test uses GraphicsMode NATIVE. For the device I pick the qualifiers w640dp-h360dp-land, a common phone size in landscape. A tablet size would hide the problem.

The loop covers both values of poison_disabled, since showing poison counters adds views to every player panel. For each value I start a fresh activity and run modes 1, 2, 3 and then 0. The prefix maps mode 0 to one player and mode m otherwise to 2 << (m − 1), which gives 2, 4 and 8. Running mode 0 last also checks that returning to a single player after larger counts leaves a clean layout. After each pick, idle(1) lets the relayout finish before I measure. Nothing else in the class has to change apart from the imports for Rect, Layout, ViewGroup, Config and GraphicsMode.

The test pins down that no shown view is clipped and that no text escapes its padded area, in every mode and poison setting on this screen size. If it fails once it runs, the fix belongs in the layouts or in text sizing, not in this test. Any exact pixel tolerances would need care, which is why the comparisons use inclusive bounds.